Every test host currently gives the app's sounds 500 ms of media length, so tracks can end and loop partway through a test. Each test class also sets its own length, inconsistently. Sounds should behave the same in every test and stay playing for the whole test.

Right now the Host constructor tells Robolectric's ShadowMediaPlayer that every source is a 500 ms clip. Several test setUp methods also install their own provider: 10 000 ms in two of them, 600 000 ms in the game-list tests, and a default MediaInfo in the unstarted-screens tests. Each of those setUp methods does this before calling new Host(). Host then replaces the provider, so those per-class settings probably never take effect. Every test really gets half-second tracks that finish and loop while it runs. That is noisy and could change timing-sensitive behaviour.

I am keeping one provider, in Host, because every test already builds one, and setting it to ten minutes so no track completes during a test. The duplicate providers in setUp, and the now-unused ShadowMediaPlayer imports, come out of the test classes. A test should pin down that a playing track has not completed or restarted by the end of a long test.